The Robolectric test suites for areas C and D still tie themselves to a numbering scheme from some planning notes. Method names begin with codes like d19, c12 or l3, and class and method comments cite "notes D18–D22" and similar labels. Anyone who doesn't have those notes gets no help from the codes, and they go stale as soon as the notes change. I want the test names and their Javadoc to describe only what each test exercises, with the external references gone. Test behaviour and assertions should stay exactly as they are.

In the media test class, every test method carries a note code as a prefix: d19PlayVideo, d20PreDownloadVoices, d22MultiPickPhotos, d21TakeOrChoosePhoto and d18CancelPendingUpload. The Javadoc of each method opens with the same code, as in "D19:" or "D20:". The class comment says "notes D18–D22; D17's attachment uploads take B4's path". That sentence only means something to a reader who has the notes beside them, and the cross-reference to B4 is an external pointer of the same kind. The contact, card, profile and old-album classes follow the same pattern, with prefixes c1–c13 and l1–l6 and parenthetical codes in their class comments.

The numbering belongs to a document outside the code, and nothing in the test code depends on it. JUnit does not run tests in method-name order by default, so the prefixes are not there to control sequence. Each descriptive remainder of a name is already distinct within its class. Once the prefix is dropped, the names read as plain descriptions: playVideo, cancelPendingUpload, contactBookTabs, parentSeesClassTeachersAndClassmates.

I could also turn the codes into a tag or annotation. That would keep the external dependency, just in a different place, and the goal is for the test to stand on its own. So I'm removing the codes outright. The descriptive text that followed each code in the Javadoc stays, now as the opening of the sentence. For the class comments, I'm cutting the parenthetical note references and keeping the list of what the class covers. The media class comment loses the D17/B4 aside completely.

I need to watch for collisions in the card tests, where two methods shared a code. c12ParentRenamesSwitchesAndPhotographsOwnCards and c12AdminAddsACardForAStudent become parentRenamesSwitchesAndPhotographsOwnCards and adminAddsACardForAStudent, which are still distinct. The c13 pair works out the same way. The contact class has two c2 methods, and they become contactsByCategory and parentSeesClassTeachersAndClassmates, also distinct. The renames shouldn't clash with any existing helper either. The helpers in view are names like profile, cardsOf, photos, grid, chatWithHead and inboxAfter, and none of them is the same as a new test name. The static helpers other classes import, such as AreaCContactTest.field, AreaBOldTest.pickSpinner and AreaCProfileTest.profile, keep their names, so cross-class imports still resolve.

Anything else that names these tests by their old identifiers still needs a look. That includes a CI filter, a run configuration, a build-script include pattern, or the notes themselves if they list test names. Robolectric configuration through @Config(shadows = ShadowParcelingContextImpl.class) is attached per method and moves with the rename untouched. Further files beyond these probably carry the same scheme, for example an area B class. I'll apply the same treatment there so the suite ends up consistent.

No new test is needed, since the behaviour stays the same. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count per class. It's worth confirming that no two methods in a class ended up with the same name, which would be a compile error, and that no test quietly dropped out of the run.